The key person editor loses or misstates data in a few cases. An ownership share such as 30.5 is saved as a whole number. In a comma locale like German, moving the slider and then typing in the ownership field can lose the value. A "skip verification" choice is still submitted after switching to a role where the switch is hidden. Person entries also show the company-name placeholder. Submissions should match what the form shows, since these values go to the KYB backend.

On save, `ownershipPercent` is built as `round(ownershipSlider).toInt().toDouble()`. That drops the one decimal the slider shows, so an edit to 30.5 arrives as a whole number. I keep one decimal with `round(ownershipSlider.toDouble() * 10) / 10` rather than sending the raw float, which would carry float noise. The slider's `onValueChange` writes `ownershipText` with `"%.1f".format(it)` in the default locale. In German that produces "30,5", and the typed-edit handling further down probably parses only a point, so the next keystroke fails. I format with `Locale.ROOT` instead of changing the parser, because a point is then always produced. Separately, `skipVerification` is submitted whenever the flag is set, even when `allowSkip` is false after a role change. I gate the flag on `allowSkip` at save time instead of clearing it when the role changes. That way switching back to a permitted role still shows the earlier choice, and the comment above `allowSkip` needs rewording to match. The name placeholder is always `kyb_field_company_name_placeholder`, so for a person I use `kyb_editor_full_name`.

Tests should check two things. Editing Oliver Grant's ownership to "30.5" must reach the server as 30.5 rather than a whole number. Under `Locale.GERMANY`, sliding and then editing the ownership must keep the value. The test helper that finds a field below its label is worth splitting out so the test can read the field's text as well as type into it.